The login dialog still checks connectivity through SystemUtils and shows its offline toast via LaunchApplication.appContext. The rest of the login flow is moving off both, so this dialog has to follow. Otherwise it keeps depending on helpers that are being phased out, and it may stop building once they go. The user-visible behaviour must not change: when offline, tapping login shows the "check connection" toast and does not start authentication.

Today performLogin asks SystemUtils.isNetworkAvailable() whether the device is online. If it is offline, it shows R.string.ivs_check_connection as a short toast using LaunchApplication.appContext. Otherwise it starts an AuthenticateTask through Utils.executeParallel. The sibling dialogs and listeners in the login package are moving to app.util.AppUtils and LaunchApplication.instance, so this one needs to match. I'll call AppUtils.isNetworkAvailable() by its fully qualified name instead of adding an import, the same way the sibling dialogs do, and drop the SystemUtils import.

The toast context becomes LaunchApplication.instance. It still needs checking that instance is a Context and is set before any dialog can appear. It is also worth confirming that AppUtils.isNetworkAvailable has the same no-argument signature and the same meaning as the old check. The branch structure and the AuthenticateTask call stay exactly as they are. A test should pin down that being offline produces the toast and starts no task, and that being online runs AuthenticateTask with the given credentials.